When the settings screen gets the "check default home app" or "pop up home app chooser" broadcast, it should run the same home-app check and chooser as the helper dialogs' buttons. Otherwise the two paths drift apart and users get inconsistent behaviour.

The receiver branches on the intent action with equalsIgnoreCase. For checkDefaultHomeAppAction it calls setting.checkDefaultHomeApp(). For popupHomeAppChooserAction it refreshes setting.homeActivities from getHomeActivities() and calls setting.popupHomeAppChooser() only when the list is non-null. The Setting code probably uses static helpers that take the Setting as an argument, such as the checkDefaultHomeApp logic that reads setting.homeActivities. The new dialog listeners call Setting.showApplicationChooser(setting) and Setting.showHomeHelperAttention(setting). If the receiver keeps calling the old instance methods, it either stops compiling or runs a separate copy of the logic.

So I route both branches through the static entry points, Setting.checkDefaultHomeApp(setting) and Setting.showApplicationChooser(setting). I keep the refresh and the null guard exactly as they are, and I leave the finishSelfAction branch alone. I still need to check that no other caller uses the old instance methods. A test should send each action and confirm the matching path runs, and confirm that no chooser appears when getHomeActivities() returns null.